The trainer settings screen wires each notification switch to a listener class named TrainerSwitchListener1 through TrainerSwitchListener13. The numbers say nothing about which switch a class serves or which flag it writes. Anyone fixing a toggle (email booking request, push 24‑hour reminder, text cancel event, chat notifications and so on) has to trace it by hand through the binding method. I want these listener classes to have names that say which switch and channel each one handles, so the code can be read directly. The screen's behavior must stay exactly the same.

In TrainerSettingActivity, bindSwitchListeners attaches a CompoundButton.OnCheckedChangeListener to every notification switch. Its comment says each listener class writes one flag field and then calls pushNotificationSettings. Some switches already have descriptive listeners: Session1HourCheckListener, Session24HourCheckListener, VsessionReminderCheckListener, PushBookingCheckListener, PushFitnessCheckListener and TrainerFlagSwitchListener. Thirteen others still use numbered classes. Each of those is a package-private class in com.live.kanthaka.activites.Setting that keeps a final reference to the activity and takes it in its constructor. The numbering has no visible order. TrainerSwitchListener11 through 13 serve the first three plain switches (booking request, fitness report reminder, cancel an event). TrainerSwitchListener1 through 10 serve the later push, chat and text switches. That mismatch is the main reason the names are hard to follow.

The fix is a plain rename. Each class gets a name taken from the switch it is bound to: TrainerBookingRequestSwitchListener, TrainerFitnessReportReminderSwitchListener and TrainerCancelEventSwitchListener for the first three. The push switches get a "Push" prefix, the text switches a "Text" prefix, and the chat switch becomes TrainerChatNotificationSwitchListener. The two 5-minute v-session switches are called p_vsessino_reminder5Min_switch and t_vsession_remainder5Min_switch, so their listeners become TrainerPVSessionReminder5MinSwitchListener and TrainerTVSessionReminder5MinSwitchListener. These keep the P/T distinction the field names carry without copying the typo. I keep the Trainer prefix so these classes don't clash with any client-side listeners that probably exist in the same package.

I'm not merging the thirteen classes into one parameterized listener. The code hints at that, since every class has the same shape and the comment describes the same write-then-push pattern. But each body writes a different flag field, and a generic version would need a setter callback or a field selector. That changes structure and risks mixing up flags. A rename keeps every body as it is, so the checked-state handling and the pushNotificationSettings call stay identical. I'm also leaving the already-descriptive listeners alone.

Each class moves to a file matching its new name, because Java convention puts a top-level class in a file of the same name. Only the class declaration and constructor name change inside each file. I still need to search the project for any other reference to the old numbered names. Another activity, a test, or ProGuard/R8 keep rules could refer to them by name, and any such reference would break compilation or keep rules. The mapping has to be exact, especially between the push and text variants of the same reminder. It is easy to swap TrainerPushSessionReminder1HourSwitchListener and TrainerTextSessionReminder1HourSwitchListener by accident.

The build is the main check, since a missed reference will not compile. A useful test would toggle each switch in bindSwitchListeners and check that only the matching flag field changes. That pins the mapping so a swapped binding shows up immediately. It should also confirm that pushNotificationSettings is still called once per toggle.